The inbox content screen shows only a tab strip and a swipeable pager, so it can't show one notification on its own. We want this screen to display a single inbox message: its title, body and date/time, plus a back control to return to the list. The message should come in as bound data, so the view fills itself from the item it is given.

Right now FragmentInboxContentBinding exposes only a TabLayout named tabLayout and a ViewPager2 named viewPager. It declares no bindable variable, so nothing in the layout is data-driven. The impl maps two ids and has a single dirty bit used only by invalidateAll. To show one message, I need the layout to be a detail view and to take an InboxUiState item as a data variable. The views become an ImageView back button plus three TextViews for title, body and date/time. The binding then gains a @Bindable mItem, an abstract setItem and a getItem.

I'm binding rather than setting the text views by hand in the fragment. The title, body and dateTime fields read straight off InboxUiState through getters, and data binding already handles null by leaving the strings null. The back button keeps its own view id but has no expression. The text views are bound by expression and also carry their own view ids, tvTitle, tvBody and tvDateTime. The dirty flags shift so that bit 0x1 tracks item and 0x2 is the invalidate-all bit, and the rebind checks the combined mask. Elsewhere, the fragment's XML and any code still reaching for tabLayout or viewPager need updating. InboxUiState probably needs those getters. A test should check that setting an item fills all three texts, and that a null item leaves them empty without crashing.